The game canvas still draws through the old graphics context type and wraps its message text with the old font helper. The rest of the drawing code is moving to a single painter type and bitmap-font wrapping. This screen needs to follow, so it keeps compiling and its paint override still matches.

Right now GameCanvas wraps its message with Fonts.normal.wrapText, using a width of Screen.width minus twice the speed margin. Its paint method takes a GraphicsContext. Other drawing code is switching over to Painter; WidgetPanel's paint methods and LoadingIndicator's draw already take it. So this paint override has to take a Painter as well, or it no longer matches the base canvas and can't pass its graphics object to Screen.textRenderer.drawText. For wrapping I'm moving to BitmapFont.wrapFont.wrap and keeping the same width expression. The comment ties that width to the text width used in paint, and the two have to stay equal.

Keeping a GraphicsContext adapter around is the other option, but that just leaves two drawing paths alive. Before I finish I still need to check that BaseCanvas and Screen.textRenderer.drawText now accept Painter, and that wrap returns the same line-array type messageLines expects. A useful test would wrap a long message and confirm no line exceeds the wrap width.